Submitting a review on the evaluation screen misbehaves. If fetching upload credentials fails, or posting the review fails, the loading dialog stays open forever and the user gets no message. Photo uploads run while the screen waits and freezes. A failed upload is only logged, and the review is posted anyway with keys for photos that were never stored. In the review list, scrolling makes text boxes show the wrong item's text, and typing can change other items. Wanted: every failure closes the dialog, shows "网络异常,请重试" and posts nothing, the screen stays usable during uploads, and each row edits only its own item.

Submission has three network steps, and two of them ignore errors. The credentials request's `onError` is empty. So is the `onError` of the final post in `Loading`. In both cases `loadingDialog` stays up and the user is stuck. The comment in `Loading`'s `onResponse` even says the dialog stays open on error. For both steps I want `onError` to dismiss the dialog and show a short toast, "网络异常,请重试", through `ToastUtils`. That class needs a new import. The post's comment also needs rewording to match.

The upload step is the bigger problem. Inside the credentials `onResponse`, the code builds the `OSSClient` and loops over every item's photos. It calls `task.waitUntilFinished()` on each `asyncPutObject` so the keys in `sb` come out in order. That callback probably runs on the main thread, so the screen is blocked for the whole upload. `onFailure` only logs. Then `Loading(sb)` runs no matter what, and the review references objects that may not exist.

I want to keep the sequential wait, because it is what keeps the key string matching the photo order. Chaining the next upload from each `onSuccess` would also keep the order, but it would break the nested loop into recursive callbacks and make it harder to see where the string gets its "," and "&incise;" separators. So I'll move the existing loop onto a new `Thread`. The `OSS` client becomes final so the runnable can use it, and the builder, already final, moves inside the runnable. A one-element `failed` array, set in `onFailure`, records a failure. The inner loop condition also checks it, so once an upload fails, no further photos are sent. When the loop ends, `runOnUiThread` either dismisses the dialog and shows the toast, or calls `Loading(sb)` if nothing failed. The flag is read only after `waitUntilFinished()` returns, which presumably happens after the callback has run. After a failure the outer loop still runs and still appends "&incise;" for empty items, but `sb` is thrown away, so that does no harm. Items with no photos keep their empty-group marker as before. The note that a path with no dot would throw in `substring` stays as it is.

The text boxes come from the adapter's bind code. It calls `addTextChangedListener` on every bind and never removes anything. A recycled `EditText` therefore collects watchers, and each one writes into a different `childDataBean`. The box also keeps showing whatever was typed in the row it came from. My fix: keep the current watcher in the view's tag and remove it on rebind. Then `setText` the item's own content, and only after that add and tag the new watcher. The order matters here. Setting the text while no watcher is attached means rebinding never writes into any item's content.

Tests need to cover each failure path separately. With the credentials URL pointing at a closed port, a submit should close the dialog and show the toast. With the OSS endpoint pointing at a socket that accepts but never answers, the screen should still respond after tapping submit, with the dialog showing. Once the upload gives up, the toast should appear and the dialog should be closed. With the base URL unreachable, the post should fail the same way, and no review should be stored for the order. For the list, a test should rebind a holder to a different position and check two things: the box shows that item's text, and typing changes only that item. The existing happy-path test should keep passing, since its keys are still built in order and `Loading` still runs after all uploads succeed.